Status parcels and the other safe-parcel creators are read through two different helper classes: the Status and Scope creators use an older reader in a `parcel` package, while ResolveAccountResponse uses a separately packaged reader with different method names. I want every creator to read through the one shared reader used by the rest of the common API code. Status should be rebuilt from its status code, message and pending intent alone, without the version code as a leading constructor argument. One reader and one constructor shape mean less duplication and less chance of fields getting mixed up.

Right now StatusCreator validates the object header, then loops until `dataPosition()` reaches `end`. Field 1 is read as the status code, 2 as the message string, 3 as a PendingIntent through its CREATOR, and 1000 as a version code; any other id is skipped. It finishes with `ensureAtEnd` and calls `new Status(versionCode, statusCode, string, pendingIntent)`. A comment is needed there because the version comes first even though it has the highest field id, which is an easy place to get the argument order wrong. All of this goes through `parcel.ParcelReader`.

I'll switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The calls I use keep the same names and signatures: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. So the parsing loop stays as it is. The construction changes to `new Status(statusCode, string, pendingIntent)`, and the ordering comment goes away. I'll still read field 1000 into `versionCode` rather than let it fall through to `skipUnknownField`. Both ways advance the parcel correctly, and keeping the branch leaves the field mapping easy to see, even though the value is no longer passed on. Scope gets the same treatment and drops its version argument. ResolveAccountResponse moves to the same reader, which means `readParcelable` becomes `createParcelable` and `finishObjectHeader` becomes `ensureAtEnd`. Any other caller of the old Status or Scope constructors still needs a look.

A test should round-trip a Status with a code, a message and a PendingIntent. It should also check that missing fields come back as 0 or null, that an unknown field id is skipped without breaking the fields after it, and that a parcel carrying field 1000 still parses cleanly.